Several activities build their REST request payloads through a private helper named getParams. Profile, CreateCab and CreateProfile are among them. The name is vague about what it returns. It should be named for the RequestParams it produces, the same way in every activity, so readers see at once what goes over the wire.

In Profile, the save action validates mobile and password, shows a progress dialog, and then calls put on the driver resource for GlobalCache.getDriver().id with the result of getParams(). That helper returns a RequestParams. It sends driver.password when the field still reads "******" and the typed text otherwise, and it joins code and number as "+52-5512345678". The behaviour is fine. The name getParams just doesn't say that the method builds the HTTP request parameters, and CreateCab and CreateProfile use the same vague name.

I'm renaming it to getRequestParams rather than something like buildDriverParams, because that matches the return type and works in every activity. The method is private, so its only caller is the put call in the same class. CreateCab's and CreateProfile's post calls need the same rename, and other activities probably need a look too. Nothing in the behaviour changes, so the existing tests of the password and mobile formatting should pass unchanged.